The project no longer compiles. Several call sites still assume the old types from shared helpers. One is the delete confirmation in the mail contact screen, which stores the dialog returned by DialogTool.buildAlertDialog in an AlertDialog variable. The build needs to pass again, and deleting selected contacts must still ask for confirmation as before.

In delete(), the result of DialogTool.buildAlertDialog goes into a local declared as AlertDialog. The helper probably now declares a more general return type, a plain android.app.Dialog. The other call site moving from AlertDialog to Dialog points that way, so the assignment no longer compiles. I could cast the result back to AlertDialog, but that bets on the concrete class the helper builds, and that bet could fail at runtime if the helper changes. The simpler fix is to declare the local as Dialog and import android.app.Dialog. The code after the declaration still needs a look: if it calls anything specific to AlertDialog on delDialog, that call has to go or move into the helper.

The click listener is still a DialogInterface.OnClickListener. The confirm flow should behave as before, so a check only needs to show that the dialog still appears with the delete count and that confirming still runs the deletion.